When the splash download finishes, the init thread is never set back to idle. Only request replies put it back to idle. The thread can then stay busy and stop handling further work. Finishing the splash download should also return the thread to idle.

The handler inside InitThread only acts on message 1000. For that message it calls processRequestResult on the thread and then sets STATE_IDLE. Every other message code falls through the switch and reaches super.handleMessage without touching state. The end of the splash download is probably signalled with code 1001. Because nothing handles that code, the thread probably stays in whatever busy state it entered for the download. Work that waits on STATE_IDLE then never runs.

I'm adding a case for 1001 that only sets STATE_IDLE. It does not call processRequestResult, because a splash download has no request result to process. The discard and thread-gone checks that come before the switch still apply, so late messages are still dropped. I'm also updating the doc comment to describe both codes. I still need to confirm that the download code actually sends 1001 to this handler. A test should check that a 1001 message leaves the thread idle, and that it is ignored once discarding is on.